The graph API calls its basic edge type just `Edge`, even though it is really the undirected edge and the directed edge builds on it. When writing new graph examples, such as an adjacency matrix explorer or a Kruskal spanning tree, that name makes it unclear which kind of edge `addUndirectedEdge`, `findEdge` or `edgesOf` hands back. The base edge type should be named `UndirectedEdge` throughout the graph API, with directed edges still usable wherever an undirected one is expected. Example code can then say what it means, and the existing graph operations must keep working.

Today `Graph` builds undirected edges as `Edge` in `addUndirectedEdge` and returns that type. It casts every element of `edges`, and of `directedEdges` in `edgesOf`, to `Edge` when it walks them in `edgesOf`, in the removal loops, in the lookup between two vertices and in `findEdge`. That cast only works for the directed list because `DirectedEdge` is a subclass of the base edge. So the base class is really the undirected edge, but its generic name hides that from callers.

I want to rename the base type to `UndirectedEdge`, keep its constructor of two vertices plus the connecting `CindyObject`, and make `DirectedEdge` extend it. Inside `Graph` the change is a type substitution: the return types of `addUndirectedEdge` and `findEdge`, and the local variables and casts in the iteration loops. Keeping one common base, rather than two unrelated edge classes, means `edgesOf` can go on returning a single mixed `Vector`. It also lets the casts over `directedEdges` stay valid without separate handling, and `findEdge` can keep relying on `opposite`. An interface over two separate classes would force more edits for no gain here.

The behaviour has to stay exactly as it is. `addUndirectedEdge` still does no duplicate check, `edgesOf` still adds directed edges only where the vertex is the start, and `findEdge` therefore still misses incoming directed edges. The removal by element still compares through `isElement`, and removal by vertex still checks both ends with `getStart().isElement(pg) || getEnd().isElement(pg)`. `isElement` stays package-private, and that is fine because `Graph` and the edge class probably share a package.

Beyond this file, `DirectedEdge`'s superclass has to change, and every other use of the old name needs a look: algorithms, examples, and whatever calls `getEdges`. The old class should probably go away entirely, so a stale reference fails to compile instead of lingering. For tests, I would pin down that `addUndirectedEdge` returns an `UndirectedEdge` and that `findEdge` finds it from either end. A directed edge added to the graph should come back from `edgesOf` for its start vertex, cast cleanly, and be found by `findEdge` from its start only. Removing a vertex should still drop undirected edges at either end.